The debug info screen keeps its server-event and beacon lists scrolled to the newest entry, and it only follows new entries when the user is already near the bottom. Right now it calls list and layout-manager methods through single-letter names, `a(...)` and `n()`, which are unclear and probably do not match the real RecyclerView and LinearLayoutManager API. The code should use the standard, readable calls, so the screen builds and scrolls as intended and later readers can understand it.

In `onCreate`, after each adapter is attached, the activity calls `a(getItemCount() - 1)` on the recycler view to jump to the last index. In `onServerEvent` and `onBeaconsScanned` it reads a position from the `LinearLayoutManager` through `n()`, adds the new items, and calls `a(...)` again when that position is at least `getItemCount() - 3`. The comments and the comparison show what these calls are meant to be: "last visible item position" and "scroll to position". The single-letter names hide that intent, and they probably do not resolve against the library classes anyway. So I am renaming them to `findLastVisibleItemPosition()` and `scrollToPosition(int)`.

I am keeping the logic as it is. I considered switching to `smoothScrollToPosition` or using the completely-visible variant, but the existing threshold is tuned to "last visible". The comment gives an example: with 10 items after the add, the scroll runs only when pos is 7 or more. Changing those semantics is out of scope here.

There are two edge cases I need to check. For an empty list the initial call passes -1, as the comment notes, so I need to confirm that `scrollToPosition(-1)` is tolerated by the library. When nothing is laid out yet, `findLastVisibleItemPosition` probably returns -1. With one item after the add, -1 is still at least -2, so the list scrolls, and that is reasonable.

Other files in the project probably use the same unclear names, and those call sites need a look too. A test should add events while the list is scrolled to the bottom and expect the last item to be visible. It should then scroll far up, add more events, and expect the view not to jump.